The `ExerciseProgress` property `doneExerciseArray` carries its type in its name, which reads awkwardly next to the rest of the model. Rename it to `doneExercises`, along with its constructor argument, without changing how progress is computed or stored.

Today `ExerciseProgress` holds a `lateinit var doneExerciseArray: IntArray`. The secondary constructor takes `_doneExerciseArray` and assigns it. `computePercent` compares the exercises' size with this array, walks its indices, and for every exercise of kind 0 counts it as done when the matching entry is above 0. The "Array" suffix only restates the type, so I am renaming the property and the constructor parameter to `doneExercises`. This is purely a naming change. The null check, the length-mismatch check, the kind-0 filter and the `> 0` test all stay exactly as they are, and so does the lateinit rule that the property must be set before `computePercent` reads it.

Every Kotlin caller and any Java caller of the getter and setter has to follow the new name, so I still need to search for them. The `Day` table keeps its `doneExerciseArray` column. That column belongs to a different entity, and renaming it would probably require a schema migration and a new identity hash, so I am leaving it alone. Tests should confirm that `computePercent` gives the same counts as before, that it returns 0 for a null or mismatched array, and that reading the property before it is set still throws.